After apps are uninstalled from the sandbox management screen, the notification the screen sends out should reach the project's shared event bus. Screens listening there can then pick up the change instead of staying unaware that the sandbox's app list has shrunk.

After the uninstall work, SandBoxManageActivity waits briefly, dismisses the image cache, and posts an empty AppItem on ag.AppEventBus. It then calls onRefresh and shows a toast: "卸载成功", or the "卸载失败" message naming failPkg. The new test for this activity imports event.EventBus, so that is the bus the project now works with. The ag.AppEventBus post probably never reaches subscribers registered on event.EventBus, and that is why listeners miss the uninstall. The fix is to import event.EventBus and post the same AppItem through EventBus.getDefault(). I am not adding a second bus or a bridge between the two.

I still need to check whether anything else subscribes on or posts to ag.AppEventBus. Those places should move to event.EventBus too, or the two sides stay out of step. A test should uninstall through the confirm dialog, idle the looper past the delay, and assert that a subscriber on event.EventBus receives one AppItem. It should also check that the list refreshes and that the toast shows.